The library's null-argument exception is being renamed from ArgumentNullException to NullArgumentException. Callers catch it by that name, so every null check across the project, including the XmlWriterBase.create factories, has to throw the renamed type. Behaviour should stay exactly the same.

Each XmlWriterBase.create overload checks its output argument first. These are the Stream, XmlWriterBase and TextWriter versions. When output is null, each throws ArgumentNullException with "output" as the message. Otherwise the Stream version wraps output in a StreamTextWriter, the TextWriter version passes it to createInternal, and the XmlWriterBase version returns it as is. Only the exception's name changes. Its argument and the condition stay as they are, and so does the control flow after it. That includes the XmlWriterBase overload returning output without touching settings.

A throw site left on the old name would break the build or throw the wrong type. So every site has to move together, and the XmlReaderBase, converters, reflection wrappers and other throwers change at the same time. Probably the class itself, in com.belnevo.sfxnet.internal, is renamed alongside, along with its imports and any javadoc that mentions it. That still needs a look. A test should pass null to each create overload and expect NullArgumentException carrying "output".